If the message rotation is stopped and then started again while the old rotation thread is still asleep, the old thread wakes, sees rotation enabled, and keeps going beside the new one. The rotating info then advances twice as often. Only one rotation should ever be running.

When rotation starts, isShowMessage is set true, the first message is shown, and a thread waits in sleep(1000) steps for isGetMessage. It then loops while isShowMessage holds, sleeping 6000 ms, posting what=3 to handler_view, and sleeping 5000 ms. The loop only checks the shared flag. If the flag is cleared and set again between two checks, the sleeping thread cannot tell and carries on, so two threads post what=3. I can't just interrupt or join the old thread, because the sleep helper probably swallows interruption. A restart-counter is simpler: changeInfoRound is bumped each time a rotation starts, and the thread captures its own round and exits once a newer one exists.

The old thread can still post one more what=3 after waking mid-loop, because the check runs only at the top of each pass, so the guard limits overlap to at most that one post. X7Smart needs the same change. Its startChangeInfo is synchronized, so the increment is serialized there. In X7Smart3 I still need to check how the start path is guarded. The counter isn't volatile, so a stale read is possible in theory. A test should stop and restart rotation quickly, then check that only one thread keeps posting what=3 on the 11 s cadence.